The change-mobile flow in account security has no test for a number that another account already owns. Cover that case: the app should show the toast "该手机号已被使用" and stay on the change screen rather than move on. Nothing guards against this quietly regressing.

Right now AccountSecurityTest opens security, then the bind-mobile entry, then the change-mobile screen. It checks the tip text for the current number 13960000001, enters 13960000002, and presses btn_next. Only the success path is tested. Nothing checks what happens when the new number already belongs to someone else, and that refusal is what stops one number from ending up on two accounts.

I'll add the rejection to the same test, before the success step, so it reuses the screen that is already open. I seed a second user with TestEnv.server().seedUser("13960000003", "abc12345"), type that number, click btn_next and call TestEnv.settle(). Then I assert the latest toast reads "该手机号已被使用" and that Ui.next() is null, which shows no new activity was started. Next the test overwrites the field with 13960000002 and runs the existing success path, so it also covers recovering on the same screen after a refusal. I'm assuming the app shows exactly that message and that the fake server refuses a seeded number. If either is wrong, the test fails and shows it.